TranslateManager can start two translations at once, or leave queued items stuck untranslated, when items are enqueued while a translation is finishing. Translations should run strictly one at a time, and every queued item should eventually be processed, whatever the thread timing.

Right now the enqueue path adds the item to `queue` inside `synchronized(queue)`. It then checks `running.get()` outside the lock and calls `translateNext()` if nothing is running. That check-then-act is racy. Two enqueuers can both see `running` as false and both start `translateNext()`, which gives concurrent translations. Separately, `translateNext()` polls and then sets `running` without the lock. A worker can find the queue empty and be about to set `running` false just as an enqueuer adds an item and sees `running` still true and returns. That item is stranded.

I want both decisions made under the same lock. In enqueue, a `compareAndSet(false, true)` inside the `synchronized` block picks exactly one caller to start work. In `translateNext()`, the poll and the `running` update happen together under the lock. `translate(bean)` stays outside the lock so the network work doesn't block enqueuers. Tests should enqueue from many threads and check that only one translation runs at a time. They should also race enqueue against the end of a translation and check that nothing is left in the queue while `running` is false.